The page-change listener for the home view pager uses meaningless parameter names such as i, f and i2. This makes it hard to tell which value is the page position and which are the offset or scroll state. The callbacks should use descriptive names that match the ViewPager listener interface, with no change in behaviour.

HomeViewPagerListener implements ViewPager.OnPageChangeListener. Its callbacks take opaque parameters: onPageScrolled(int i, float f, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work. It saves the index under "home_viewpager_type" through ABPreferenceUtils.setIntParam. When the index equals 1, it resets the comic fragment's scroll and sets the toolbar alpha from tryLazyLoad(). Every other index goes to the else branch. With a name like i, a reader has to know the interface to see that this is the page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the interface uses.

This is purely a rename. The preference key, the equality check against 1, and the try block stay the same, and the two empty callbacks stay empty. Parameter names are not part of the method signature, so callers and the override contract are unaffected, and nothing else needs to change. The only risk is a missed reference to the old name, and the compiler would catch that. Existing behaviour is enough to verify it: selecting page 1 should still reset the comic scroll and set the toolbar alpha, and the stored index should match the selected position.